Layout and view setup code across the ad views passes bare magic numbers where Android has named constants: -1 and -2 for layout sizes, 17 for centering, raw color and text-unit integers. That makes it hard to read and review. The goal is the named framework constants, with unchanged behavior.

In CountdownView the constructor adds progressView with `new LayoutParams(-1, -1)`. It also builds the text view's params with `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. These values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same constructor already uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so the file mixes named and raw values. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. Since the class extends FrameLayout, the unqualified LayoutParams name resolves to FrameLayout.LayoutParams, matching what the existing code already relies on. The constant values are the same, so behavior doesn't change.

The same cleanup applies elsewhere: AnimationRunner, RemainingTimeView, CarryOverView, WebAdView, ImageAdView and ImagePairView, gravity 17 in FiveAdViewContainer, and the colors and text unit in AdOverlayView. That means adding Gravity, Color and TypedValue imports where they're missing. ImagePairView's zero width stays a literal 0 on purpose. There's no new logic to test, so the checks are a successful compile and the existing layout tests still passing.